The ODB workspace provider exposes two public accessors, one returning the root of workspace generations and one listing the workspace codes, that probably nothing needs any more. I want them gone so the provider's public surface is only what callers actually use and is easier to maintain.

Today OdbWspProvider has getRootWspGenerations(), which returns fRootWspGenerations, and a synchronized listWspCodes(), which returns a copy of the keys of fDefs. Neither carries @Override, so neither belongs to IWspProvider, and deleting them leaves the interface contract untouched. Workspace lookup stays available through getWspDefinition(). Marking them deprecated would keep dead surface around with no clear consumer, so I would rather delete them outright. Test helpers that leaned on OdbWspTest, such as those in SynchWspTest, now go through the public static helpers of WspBatchTest.

Before deleting, I still need to search the project for any caller of either method, including tests and scripts that might reach the provider by reflection or BeanShell. The field fRootWspGenerations is still set by its setter, and I need to check whether anything in the class still reads it. The List and ArrayList imports may now be unused, so that needs a check too. The check afterwards is that everything compiles and the workspace and synch tests, including SynchWspTest, still pass.